The air ticket order list view model no longer matches its UI state type. That type now names its loading flag `loading` and its order list `items`, and the repository's flight order page can come back null. The view model needs to compile against these names and treat a missing page as an empty list, so that the order screen builds and never crashes on a null page.

Right now `AirTicketOrderListViewModel` builds `AirTicketOrderListUiState` with `isLoading` and `orders`, and reads `page.items` directly from `repository.getFlightOrderPage`. The state class now names those fields `loading` and `items`, and the page result is nullable, so this file no longer compiles. The same kind of field renaming shows up in other view models in the module, such as the immersive feed and signal detail ones. I am keeping this file's behaviour exactly as it is apart from treating a null page as empty, and otherwise only updating names. The initial state still starts with loading true. A reload still copies the current state, so the existing orders stay visible while the loading flag and error reset. Success replaces the whole state. Failure still replaces the whole state with the "加载机票订单失败" message, which clears the orders that were showing.

For the null page I use `page?.items.orEmpty()`. A null page then becomes an empty list rather than a failure, which keeps success-with-no-data separate from a real error. A test should check that a null page gives loading false, an empty items list and no error. It should also check that a thrown exception sets the error string and leaves items empty.